The house-loan view's result dialog no longer matches how the loan result dialog builder is now structured and named. The view's result display has to line up with that builder so it keeps compiling and showing installment and principal results for the chosen loan mode and repayment type.

Today showResultDialog in HouseLoanView builds a LoanResultDialog.Builder, passes installmentResults and principalResults, then calls setCalcMode(mode), setCalcType(selectedType) and create(). The builder now lives in the app.dialog package, which this file does not import, and its setters and factory method use different names. The view therefore probably no longer compiles against it. I am importing app.dialog.LoanResultDialog and calling setLoanModel(mode), setMonthlyRepayment(selectedType) and build().

The argument types must still match. mode and selectedType go through unchanged, so I need to check that the builder's new parameter types accept them. setResults keeps its name and arguments. I could keep shim methods with the old names on the builder instead, but it is cleaner to update the one caller. Other callers of the old builder API, such as other loan views, probably need the same renames. A test should open the dialog for each loan mode and repayment type and confirm it shows the matching results.